The feedback screen has several rough edges. The optional phone-number check rejects valid numbers starting with 14 or 19. If the server's reply cannot be parsed, the submit button stays disabled with no message. Picking an image can crash when the media query returns nothing or no usable path, or when the file cannot be decoded. Square images are never scaled down, and very large images can make compression fail. The screen should accept current number prefixes, recover cleanly from a bad response, and cope with unusual image picks without crashing.

The phone check in isMobile uses "[1][3578]\\d{9}" with String.matches, which anchors the whole string. So it accepts only 11-digit numbers whose second digit is 3, 5, 7 or 8. Numbers starting with 14 or 19 are rejected, and users with those numbers cannot fill in the optional field. I want to replace it with an explicit pattern that lists the allowed three-digit prefixes followed by eight digits. It covers 13x, 14x, 15x except 154, 17x, 18x and 19x. The class [^4,\D] also excludes a literal comma, which is harmless because only digits can match anyway. The examples in the existing comment still hold: 13812345678 passes and 12812345678 fails. Empty input still passes through the StringUtil.isNull branch, so the field stays optional.

In the submit response handler, feedbackSubmitTv.setClickable(true) runs only on the success path inside the try. When a JSONException is thrown, the code just prints the stack trace, and the button stays unclickable for the rest of the screen's life. In that catch I plan to show the "网络异常" toast and re-enable the button. That matches what the user sees for other failures, and they can retry.

In the gallery result path the code assumes a lot. The query can return a null cursor, moveToFirst can return false, and getColumnIndex can return -1. Any of these ends in an exception. I will guard each step and read the path into a local variable. The cursor still gets closed on the normal route, and I return early if there is no path. picturePath is assigned only once a real path exists, so a failed pick does not overwrite an image that was chosen earlier. Returning early also means Picasso and imageToBytes never get a null path.

In imageToBytes, the sampling branches are w > h and w < h. A square image matches neither, so be stays 1 and a large square photo is decoded at full size. Changing the first test to w >= h sends square images through the width rule, and I will update the comment to say so. BitmapFactory.decodeFile can also return null for a file it cannot decode, and the later compression would then fail on a null bitmap. Throwing an IOException from imageToBytes fits its existing throws clause. The caller already wraps the call in a try, and its catch probably handles IOException, but I still need to check that it does something sensible.

The compression loop lowers quality by 30 each pass, stepping through 100, 70, 40 and 10. If the output is still over 100 KB at that point, options drops below zero. Bitmap.compress rejects quality values outside 0 to 100, so the call probably throws. Adding options > 0 to the loop condition stops the loop once the quality would go negative, and it returns the smallest output reached. I prefer this to clamping at 0, which would just repeat passes that cannot reach the target.

Tests should cover isMobile for 14 and 19 prefixes passing, 154 failing, wrong lengths failing, and empty input passing. They should cover imageToBytes for a square image larger than 720 being sampled, an undecodable file throwing IOException, and an incompressible image returning without an exception. For the activity, a malformed JSON reply should leave the submit button clickable, and a null or empty cursor should leave picturePath unchanged.